The consent handling in SourceActivity is wired to unclear in-project types (consent.ConsentError, FormDismissedListener, consentsdk.ConsentInfo, and calls on f7.a_2 and u8.d_2) instead of Google's User Messaging Platform API. The consent callbacks should implement the real UMP listener interfaces and read errors through the SDK's public accessors. The aim is that the consent request, form display and dismissal logging go through the supported UMP classes. That makes the flow readable and keeps it working against the real library.

ConsentFormDismissListener implements a FormDismissedListener interface and takes a ConsentError whose code and message it reads as plain fields. It also stores the activity's consent state in a consentsdk.ConsentInfo local. On dismissal it may call checkConsent and logs the error as "code: message". A null error is allowed, so both values format as null. It then reads sourceActivity.consentInformation and throws an uninitialized-property exception if that was never assigned. None of these types tell a reader what SDK they belong to. The companion callbacks and SourceActivity.requestConsent use the same unclear names.

I plan to move this class onto ConsentForm.OnConsentFormDismissedListener and FormError. That means switching to getErrorCode() and getMessage() and keeping the existing null guards, because the dismissed listener can receive null on success. The local should become ConsentInformation. I would rather use the real SDK interfaces than keep a thin adapter layer, since the adapter only hides which callbacks UserMessagingPlatform actually invokes. The sibling changes go together with this one. CrashlyticsConsentCallback becomes the info-update failure listener and keeps reading the error without a null check. LatchCountDownCallback becomes the success listener and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. requestConsent builds ConsentRequestParameters. SourceActivity still casts the consent information to g1_2, and the consentInformation field's declared type probably needs a look so it matches the ConsentInformation local here.

A test should dismiss the form with a null error and confirm the log reads "null: null" with no crash. It should also dismiss with a real FormError and confirm the code and message appear. The uninitialized-consentInformation path should still throw.